The application singleton is reached through the app-specific CzeApplication class from activities, fragments, managers, adapters and API request classes. The code should reach it through a general base application class instead, so that this shared code no longer depends on the app-specific name. Every call site should keep working exactly as it does now: gallery saving, file paths, managers and SDK clients.

Today every consumer imports com.qj.aicze.CzeApplication and calls getInstance() on it. In this activity that happens in two places. It supplies the ContentResolver for MediaStore.Images.Media.insertImage, which files the saved drawing under the title "png". It is also the context that sends the MEDIA_SCANNER_SCAN_FILE broadcast for the file path. Elsewhere the same singleton feeds UserInfoManager, WriteManager, ChargeManager, PermissionApi, ImageLoader, LayoutInflater, AAIClient, and the call to initAppData() in SplashActivity. I will point all of these at BaseApplication.getInstance().

This stays a plain rename of the reference. A Context-injection refactor would touch far more signatures. BaseApplication must still provide getInstance(), initAppData() and the normal Context methods. I also need to check that the manifest registers an application class that sets the instance; otherwise every caller gets null. The project has to compile with no CzeApplication references left. One useful check is to save a drawing and confirm it appears in the gallery. Another is to launch past the splash screen and confirm that files under getFilesDir(), such as "/cze_face" and the user-info file, keep the same paths.